The file item binding in app.ui.binding is built against binding base types and helpers with unclear names (x0.f_2, ud.a_2, and lifecycle methods named g, j, k, n, o), not against the standard androidx data binding library. Because of that, it does not plug into the normal data binding machinery, and it can only be built by passing every child view in by hand. I want it to sit on the standard library types and lifecycle methods, and to be constructible straight from an inflated item layout. That would make it consistent with the other item bindings being moved the same way.

Today FileItemBinding2 takes an x0.f_2 as its binding component and overrides four methods with single-letter names. g does the rebind work: it copies and clears dirtyFlags under the lock, then pushes text through ud.a_2.k. j reports whether bindings are pending. k sets dirtyFlags to 0x8 and calls o. n routes observed-field changes. The only way to build it is the five-argument constructor with the views already resolved. Nothing maps a root view to its children, and nothing clears the binding tags.

I am moving it onto the androidx contract. The component type becomes DataBindingComponent, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rebind request becomes requestRebind, and text is set with TextViewBindingAdapter.setText. The masks stay exactly as they are: 0xd for the title, 0xb for the summary, 0x8 for a full rebind. Only the names change; the logic does not. The sibling bindings (SingleTextBinding, RepeatButtonBinding, DownloadProgressBinding) are getting the same treatment. ItemHeaderBinding2 probably has to extend ViewDataBinding and expose the renamed hooks as well, so that still needs a look, along with any callers of the old method names.

I also want a constructor that takes only the root view. It calls ViewDataBinding.mapBindings with 5 slots and sIdsToViews, then hands the array to a private constructor. That constructor casts slot 4 to the icon, slot 2 to the summary and slot 1 to the title, and clears the tags on the RelativeLayout in slot 0 and on the title and summary views. It then sets the root tag and calls invalidateAll. I considered keeping only the explicit constructor and resolving views in callers, but that spreads the index layout across the codebase. Keeping it beside sIdsToViews is what the library expects.

One subtlety: dirtyFlags is first set to -1, and then invalidateAll assigns 0x8 rather than OR-ing into it. The effective state after construction is therefore the full-rebind bit, which covers both the title and the summary masks. The icon tag is not cleared, which matters only if the layout tags it. A test should inflate the item layout and build the binding from the root. It should then check that hasPendingBindings is true, that executePendingBindings fills the title and summary from the bound item, and that hasPendingBindings goes false afterwards.